Our callable classes implement homegrown interfaces from the `functions` package, such as `NoArgFunction` and `Function2`, instead of Kotlin's standard function types. These objects should be usable wherever Kotlin code expects a plain function value, without adapters, and the duplicate interface family should stop being a dependency.

`ActionCoroutine` extends `CallableRef` and implements `functions.NoArgFunction`. Its `stage` field, fixed at construction, picks which view model action runs when it is invoked. Because the interface is our own, Kotlin callers that want a `() -> Unit`-style value cannot take it directly. The same pattern shows up elsewhere, for example `RepositoryAction` with `functions.Function2`. Swapping the implemented interface for `kotlin.jvm.functions.Function0` and the import for `Function0` fixes this at the type level. I prefer that to writing wrapper lambdas at every call site.

The invoke method's name and signature probably already fit `Function0.invoke()` returning `Object`, but I still need to check that it compiles against the Kotlin interface. I also need to check that `CallableRef` declares nothing that clashes with it. All other implementers and importers of the `functions` package need the same migration before the old interfaces can be dropped. A test should build an `ActionCoroutine` for a few stages, pass it as a `Function0`, and confirm that each invocation dispatches to the same view model action as before.